The compound-interest calculator crashes when a field holds text that is not empty but also not a number, such as a lone ".". The screen checks only that principal, rate and term are filled in, then parses them straight into BigDecimal. Input like that should be refused with the same toast the screen already shows for a blank field, naming the first bad field in the order amount, rate, term. The same should hold on the other calculator screens.

Right now the ly_calculate branch gates parsing on isFilled for principalAmount, rateOfInterest and term. After that it builds BigDecimals from the raw text. Non-empty text such as "." passes isFilled, and new BigDecimal then throws NumberFormatException, which crashes the activity. The else branch picks its toast with the same isFilled checks: please_enter_loan, then please_enter_rate_, then please_enter_year_month. Its comment describes the choice as naming the "first blank field".

The fix belongs in the shared validator, and each screen should use it. A try/catch around the parsing here would also work, but it would handle the problem differently on each screen. The GST, VAT, advanced-EMI and equity-linked screens use a mix of isFilled, hasText and isNotEmpty, and they hit the same crash. So I'm moving all of them to one InputValidator.isValid that rejects blank or unparseable text. On this screen that means importing validation.InputValidator and replacing isFilled in both the guard and the toast selector. The guard and the message then always agree on which field is wrong. The comments should say "blank or unreadable" and "first invalid field" instead of only "blank".

A test should start this activity, type a valid principal, and put "." in one of the other fields. It should assert that the matching toast appears and that nothing crashes. The same loop can cover the equity-linked screen. The GST and VAT screens need their own "." cases, and the advanced EMI screen needs a "0.0" rate case. Whether a term like "1.5" counts as valid depends on what isValid accepts. I still need to check how the term is parsed further down this method.